The `started` helper in the CogOAuthImpl test class returns the launched Intent. It only exists to assert on the next started activity, and its returned value appears to go unused. The helper should be a plain assertion step with no return value. That keeps the test code honest about its intent and avoids unused-return warnings.

The `started` helper pulls the next started activity from the Robolectric shadow. It asserts that the component is `CogOAuthWebActivity` and checks the `client_id`, `permissionUrl`, `NetworkEnvType` and `LoginUrl` extras against the expected values, then hands the Intent back. The tests probably call it only as a statement to verify the launch and never read the result. If so, the return is dead weight and suggests a use that isn't there. I'll make it void and drop the return.

Before changing the signature, I'll search every call site in this test class. Any test that assigns the result or chains off it would stop compiling and would need to get the intent some other way. No other file changes, so I expect nothing depends on it. The assertions themselves stay exactly the same, so no test loses coverage. The check is simply that the suite still compiles and passes.